Two unrelated classes share the name ChannelConfig. One does AES encryption and decryption for API parameters. The other computes a weighted-median speed estimate. The name describes neither, so readers of ApiParamsUtil cannot tell what the calls do. Each class should have a name that says what it does.

ApiParamsUtil decodes a Base64 payload and passes it to ChannelConfig.decrypt with KeyProvider.keyFor(key). On the encode path it Base64-encodes the result of ChannelConfig.instance. The ChannelConfig class in app.cache.util wraps javax.crypto.Cipher and SecretKeySpec. A second ChannelConfig elsewhere implements SpeedEstimator.PercentileCalculator and does a weighted median. Its calculate and weightedMedian methods take Queue<DrawAdManager> and DrawAdManager[] parameters, and those type names are just as unclear.

I rename the crypto class to AesCrypto and the calculator to WeightedMedianCalculator. The record type becomes SpeedRecord. Here that means only changing the two call sites to AesCrypto.decrypt and AesCrypto.instance. The arguments, the Base64 flags and the error logging stay the same, so behavior should not change. Other callers of either old ChannelConfig still need a look so that every reference follows the rename. A round-trip test should confirm that encoding and then decoding through ApiParamsUtil still returns the same JSON.